Test-tag helpers are currently called through a receiver named `scope` at every call site. That ties tagging to whichever local scope is in reach. Tags like "DeleteButton" and "ContinueButton" should be applied through one shared, consistent entry point across the codebase, so UI tests can find nodes reliably.

In this class, the delete button and the continue button both get their modifiers from `scope.withTag(setTranslateY.Companion, ...)`, using the tags "DeleteButton" and "ContinueButton". Other files do the same, through both `withTag` and `testTag`. The problem is that the call goes through a `scope` receiver rather than a single owner of tag application. It is unclear what `scope` resolves to at each site, so the tagging behaviour depends on context. I am routing all of these calls through `TestTags` so there is one place that defines how a tag becomes a modifier.

The arguments and tag strings must stay exactly the same. Anything that looks a node up by tag depends on the exact string, as the CustomerHandlers comment notes. I am not switching these sites from `withTag` to `testTag` or the reverse, because that could change behaviour. Many other call sites need the same edit. A test should confirm that nodes are still findable under "DeleteButton" and "ContinueButton".